On the post scale detail screen, when the server answers with a status other than "0000" or "0002", the user gets no feedback. The loading indicator closes and the screen just stays empty. The server's message should be shown to the user so they know why nothing loaded.

There are two response handlers in this activity, and both end in the same branching. For status "0000" the handler fills the fields and calls updateUI. For "0002" it calls showLoginExpireDialog with the server message. For any other status it does nothing after the loading and tip dialogs are dismissed. The comment above the check says so directly: other statuses just close the loading dialog. The failure message the server sends is therefore thrown away, and the user ends up looking at unfilled views with no explanation.

I'll add a final else to both handlers that passes postScaleInfoDefault.getMessage() to showMsgDialog. That is probably the general message dialog the base activity provides, and I should confirm that. Both handlers get the same branch so that neither request path stays silent. I'll also update the comment to describe the new behaviour. One edge case still needs a look: the message may be null or empty, and I should check how showMsgDialog handles that. A test should feed each handler a non-"0000", non-"0002" status and confirm the message dialog appears, while "0000" and "0002" behave as before.